The company details test that checks the favourite heart is flaky when it runs alongside other tests in the same JVM. The signed-user table and the StandIn request log both carry over from earlier tests. So the screen can pick up a leftover user, or the assertion can read a favourite request that another test sent. The test should pass or fail only on what this test's own tap produces. It should always start from exactly the user it signs in. Otherwise a failure elsewhere, or simply the order the tests run in, can hide or fake a regression in the favourite request.

Today the test writes its user with setSignedUser and does not clear the table first. The Room instance outlives a single test, so a user left by another test may still be there, and the screen could read the wrong one. The test then counts favourite requests across the whole StandIn log with a helper, favorites(), and reads the body through StandIn.sent. That log belongs to the test JVM, not to this test. The count can already be above zero before the click, so the loop can stop early. The body it reads may also not come from this click.

To pin the user, I'll call clearAll before setSignedUser inside the same DAO block. To scope the requests, I'll record the log size just after the details have loaded and the count reads "12", and before the click. A local lambda then drops that prefix and filters on the favourite path. The wait loop needs a non-empty result from the lambda, and the body comes from its last entry. I'd rather use this snapshot than reset the log globally. Other tests may lean on that log, and as far as I know StandIn has no reset call. I choose last rather than first in case more than one favourite request goes out after the click.

The same leak affects the other tests that sign a user in, so they get the same clearAll. NewsActivityTest and RatingBottomSheetTest get the same snapshot of the log. The rating test also clears the user so it starts as a guest. What the test must pin down: only a favourite request sent after the click counts. Its body starts with "user_id=9&company_id=3&token=pw9", and the count reads "13".